The track-loading code puts the level's left-facing triangle colour and checkpoint-hit colour into TrackScreen fields named segmentCount and zoneCount, and the speed scaling into one named hudMax. These names mislead anyone reading or changing level data or rendering. The stored values should carry names that say what they are for.

In the track section of the Protocol reader, after gridColor, the stream yields two ints that go into TrackScreen.segmentCount and TrackScreen.zoneCount. Next comes fillColor, then two ints that are read and dropped, then one that goes into hudMax. The uses show what these values mean. TriangleMarker paints left-facing markers with segmentCount and hit markers with zoneCount, so both are colours, not counts. ChargeSprite applies hudMax as a percentage of baseSpeed. I am renaming them leftMarkerColor, checkpointColor and speedPercent. The default of 100 stays on the speed field. While I'm at it, I am also renaming the sprite lists to diamondList, triangleList and racerList, the first two to match their doc comments.

This is a rename only, so the read order and the number of ints read must not change. The two discarded reads stay where they are. Every reference has to move together: the TrackScreen declarations, TriangleMarker's constructor and reset path, ChargeSprite, and the list reallocation in GameMessageScreen. The test that matters is a round trip. Loading a known level should give the same marker colours and driver speed as before the rename.